Our HTTP helper methods leak network resources and sometimes fail without saying why. After a request, the output and input streams stay open and the connection is never released, whether the call succeeds or throws. Several POST and GET helpers swallow IOExceptions with no log, so failures are invisible in the field. submitPostData2 also sends a Content-Length based on character count, which is wrong for non-ASCII bodies. Every request helper should release its streams and connection, log I/O failures, and declare the true body length.

Right now each helper opens a connection, writes the body to the output stream, and reads the response if getResponseCode() is HTTP_OK. Neither stream is closed, and disconnect() is never called. submitPostDataHttpAlarmMsg, submitPostDataHttps and submitPostDataHttpsAlarmMsg at least log their IOException. submitPostData and submitPostData2 have empty catch blocks. submitGetData closes its reader on failure but logs nothing. The method that ends by setting strResponse to "2" on a general exception also leaves httpsUrlConnection connected.

In the POST variants the real obstacle to cleanup is scope. submitPostData2 and the three host/port variants declare httpUrlConnection inside the try block, so neither a catch nor a finally can see it. I'll move each declaration above the try, initialised to null, and keep the same type each method already uses: HttpURLConnection for the plain-HTTP ones and HttpsURLConnection for the HTTPS ones. Then a finally block can call disconnect() whenever the reference is non-null. That covers three paths: the normal return inside the try, the caught IOException, and anything else that escapes. The null check matters because URL construction or openConnection() can fail before the assignment happens.

For the streams, I'll close the output stream right after write(), before asking for the response code. I'll close the input stream right after dealResponseResult() consumes it. I considered try-with-resources, but the connection itself isn't AutoCloseable and would still need a finally. The project also probably targets Android levels where try-with-resources may not be available, so explicit close() plus a finally disconnect keeps the style consistent across all the helpers. If an exception fires between opening a stream and closing it, that stream won't be closed explicitly. disconnect() in the finally should release the underlying socket in that case, which is acceptable. One tradeoff is that disconnect() may stop the platform from reusing keep-alive connections. For these occasional calls, I'd rather have deterministic release than pooling.

Every empty or silent catch gets a LogUtils.e call using IoExceptionAppender.appendIoException, with a prefix naming the method: "submitGetData: exception=", "submitPostData: exception=", "submitPostData2: exception=". This matches the format the other helpers already use. Return values stay as they are: the POST helpers still return null on failure, and the GET path still returns whatever it did before.

submitPostData2 sets Content-Length from data.length(), which counts UTF-16 characters. The body it writes is data.getBytes(), so any multibyte character makes the header disagree with the body. The server then either truncates the request or waits for bytes that never arrive. I'll compute the header from data.getBytes().length so it matches exactly what gets written. Both use the platform default charset, so the two stay consistent. Pinning an explicit charset would be a separate decision. The other variants already use postData.length, so they need no change here.

A test should send a body with non-ASCII characters through submitPostData2 to a local server. It should assert that the received Content-Length equals the number of bytes read. Using a mocked or instrumented connection, tests should confirm that disconnect() runs once on the success path, on the non-200 path, and when getOutputStream() or getResponseCode() throws. They should also confirm that the exception is logged with the right method prefix and that the method still returns null. For the helper that returns "2", a test should check that disconnect() also runs after the general-exception branch.